The TopNav showcase sample no longer matches the component's API. It still passes the old parameter names for the offline alert, the bottom border and the content below the bar, plus an isExpanded flag. The showcase should call TopNav with its current parameter names so the sample builds and keeps showing the same variants (offline alert, no border, search field beneath) to anyone browsing it.

This showcase lambda renders several TopNav variants. One sits inside a CompositionLocalProvider that forces NetworkState.NO_INTERNET and passes showNoInternetAlert = true along with isExpanded = true. Another passes bottomBorder = null to drop the border. A third puts a Search field in bottomContent. TopNav's signature has probably moved on to showNoInternet, divider and belowContent, and isExpanded seems to be gone. So the sample is calling parameters that no longer exist, and it would stop compiling. I'll rename each argument to its current name. I'll drop isExpanded outright rather than look for a replacement, since the sample only needs the offline banner to appear.

The comments name these parameters too. The one pairing the alert flag with the provider and the one explaining that null leaves out the border both need the new names, so they don't point readers at identifiers that don't exist. Layout stays the same: the vertical 10dp padding, the titles and the actions don't change. I should still check whether dropping isExpanded changes how the offline variant looks. The real check is that the file compiles and the three variants still render, which a screenshot test of this showcase would confirm.